In the broadcast-sending code of InstantMessagingUtilities, the BroadcastDialog instance sits in a variable called presenceMode. That name suggests a presence-mode dialog and misleads anyone reading or maintaining the broadcast flow. The variable should have a name that matches what it holds, with behavior unchanged.

Right now the broadcast handler builds a recipient set with createRecipientSet(broadcast) and creates a BroadcastDialog on the parent JFrame. It centers the dialog with WindowUtilities.centerWindowOnParent and shows it. It then reads getSelectedRecipients() and getMessage() back from the dialog. All of that happens through a local named presenceMode, which looks like a leftover from presence-mode dialog code and has nothing to do with broadcasting. I'll rename it to broadcastDialog so it matches its type and purpose.

This is a pure rename of a method-local final variable, so nothing outside this block refers to it. I still need to update all four uses: centering, showing, reading recipients and reading the message. I'll leave the misspelled mesageRecipients and statusMessage alone to keep the change narrow. No new test is needed beyond confirming the file compiles and broadcasting still sends only when the message is non-blank and at least one recipient is selected.